The combat simulator tools still call the libGDX collections and scene2d classes through short, unclear names such as `a` and `z`. These should use the readable public libGDX API, so the tools build and read against the normal library and stay maintainable.

In SimUnitData, the copy from another SimUnitData walks the other stats map and inserts each entry with `stats.a(...)`. The new-unit builder marks every HeroEquipSlot as equipped with `gear.a(...)`. Both maps are libGDX ObjectMaps, and the related tools still refer to that class as `z`. The method name `a` gives no hint of what it does, and it only resolves against an unusual build of the library. I am changing both calls to `ObjectMap.put`, which is the standard insert, and keeping the casts and the `Boolean.valueOf(true)` as they are so behaviour is unchanged.

The same kind of rename has to happen across the other tool classes. CombatSimHelper's overload parameter becomes `ObjectMap`. HeroGrouping's `j` and `a_2` become `Table` and `Array`. WarMapTile's region fields become `name`, `originalWidth` and `originalHeight`. Other call sites probably exist too, so the project needs a full compile. A test should copy a SimUnitData and check that its stats map equals the source. It should also check that a new unit's gear has every HeroEquipSlot name mapped to true.